EnvoyRemainingGifts exposes its cached remaining-gift count through a Java-style getRemainingGifts/setRemainingGifts pair. That is out of step with idiomatic Kotlin and with the property-style accessors being adopted elsewhere. Expose it as a single read/write property with the same behaviour.

Today the class keeps the count in a MutableStateFlow, _remainingGifts, and publishes it as remainingGiftsFlow. getRemainingGifts() returns the flow's current value, which can be null. setRemainingGifts(Int) writes a value straight into the flow, and the next successful fetch() replaces it again. I am replacing the pair with one var remainingGifts whose getter and setter delegate to _remainingGifts.value, and keeping the doc comment, reworded to say that setting overwrites the count. Nothing is cached separately, so reads still see live flow state and writes still emit to collectors of remainingGiftsFlow.

The property type becomes Int?. Callers can therefore now assign null, which the old setter did not allow. That is acceptable because the flow already holds Int?. Kotlin callers of getRemainingGifts/setRemainingGifts need updating to property syntax. Java callers probably still compile, since the generated accessors keep the same names, though the setter parameter becomes nullable. A test should check three things: the getter reflects fetch() results, assignment updates both the property and remainingGiftsFlow, and a later successful fetch overrides a manually set value.